In UtilTool, both methods that write to a file leave the FileOutputStream open whenever write or flush throws an IOException. The exception is only printed, so the file handle leaks silently. Repeated failures can exhaust handles or leave files locked. The stream should always be closed, even when writing fails.

Both write helpers in UtilTool follow the same pattern. They open a FileOutputStream on f, call write (with buffer in one and dt.getBytes() in the other), then flush and close, all inside a try that catches IOException and prints the stack trace. If write or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until the object is finalized, if it ever is. The fix is to wrap write and flush in an inner try and call close in a finally. The stream is still constructed before that inner try, so a failing constructor has nothing to close.

Try-with-resources would be cleaner. I keep the explicit finally because it matches the existing style and does not depend on the language level the project builds with, which I'd still need to check. One side effect is that an exception thrown by close in the finally replaces the original write exception. Both are IOException and both end up in the same printStackTrace, so callers behave the same.

A test should use a stream or file whose write fails and confirm the stream is closed afterward. It should also check that a normal write still produces the expected contents.